The view lookups in ContinueToOrderActivity's setup wrap every findViewById result in an explicit cast: TextView, ImageButton, EditText, Button, Spinner and RadioGroup. The rest of the app is moving away from these casts, so this screen should follow suit. It should assign the lookups directly and rely on the generic return type. The goal is less clutter and no change in behaviour.

In onCreate, ContinueToOrderActivity finds the action bar title and back button, the email, name, phone, address and additional-info fields, the continue button, the locations spinner and the payment RadioGroup. Each lookup has an explicit cast to the field's type. Newer SDK versions make findViewById generic, so the return type is inferred from the assignment target and these casts are redundant noise. HistoryActivity already assigns back without a cast. The same cleanup is going through the other activities and CartAdapter's view holders, so this screen should match them.

Removing the casts is the whole change, and it only works because each field's declared type is the target for inference. If any field were declared as a plain View, inference would quietly pick a different type, so I should check the field declarations. The ids, field assignments and the setText and listener calls that follow stay as they are. If the project's compile SDK were too old for the generic signature, this would not compile, so the build itself is the check. A test would only need to confirm the screen still inflates and its fields are non-null.